Restarting a service through the Loader can fail when the service owns a fixed TCP port. The old process is asked to stop, but it may still be holding the port when the replacement starts, so the new instance cannot bind. After a restart, including repeated restarts, the service should come up and be usable on its port.

In Loader, kill(pid) removes the HijackedProcess from the processes map and calls destroy() on it, or falls back to Hijacker.kill(pid), and then returns straight away. Destroying a process only signals it. restartService probably starts the replacement right after, so an EventHeapServer bound to a fixed port can still be alive and holding that port when the new one tries to bind. I will take the ProcessHandle for the pid before the kill and, if it is present, join on onExit() afterwards, so kill only returns once the process has ended. An absent handle means the process is already gone, and then there is nothing to wait for. Adding a fixed delay instead would be flaky, and retrying the bind in the server is the wrong place for the fix.

The test has to reproduce the port conflict. So it writes the services file with Heap on a free port it picks itself. It restarts twice, checking each time that the pid changes, that the process file lists only the new pid, that an EventHeap client can put an event to that port, and that the process is still alive after the put.